Callers of the base activity, fragment and view classes still go through getter calls like getBinding(), getViewModel() and getHostContext(). Those getters are being replaced by plain property access: binding, viewModel and mContext. DiaryDetailActions and the other call sites need to use the properties so the project keeps compiling and reads as idiomatic Kotlin.

In DiaryDetailActions, the menu case reads the title bar anchor through activity.bindingHolder.getBinding() cast to ReplyPageBinding. It checks ownership through activity.getViewModel() cast to DiaryDetailViewModel. The like case (5) also calls getViewModel(). The base classes are moving to exposing binding and viewModel as properties. Once the getter methods stop being the public surface, these calls break. The fix is to read bindingHolder.binding and activity.viewModel directly. The casts, the dialog handling and the control flow stay as they are.

The same rename has to land everywhere else: DetailDataLoader, DialogActionHandler, WorldNotificationActions, UserListFragment, plus custom views like TimePickerView. getHostContext() maps to mContext. One edge case in fragments is that writing `val binding = binding` shadows the property, which still resolves to the property on the right-hand side. Whether that reads well probably needs a look. No behaviour should change, so a build plus a smoke test of the diary detail menu and like action should be enough.